In the BLE command builder class, every method that assembles an outgoing frame keeps the finished hex text in a local called `tempString4`. The name says nothing about what the value holds, and the "4" suffix is unclear. This pattern repeats across dozens of builders, so the framing step is harder to read and review than it should be. I'd like that local named for what it is: the complete framed hex string. The bytes each method returns or writes to the BLE service must stay exactly the same. The same tidy-up should cover similar underscore-prefixed locals in a few nearby handlers and adapters.

Every frame builder in `BleDPOrderV4` ends the same way. The method runs `mBleDPData.dataturn` over `crc` and turns both the payload and the proof into hex with `BleUtils.bytesToHexString`. It wraps them as "24" + payload hex + crc hex + "2a" and turns that back into bytes with `BleUtils.hexStr2Bytes`. Most builders return the result. A few near the end build it into a fresh `byte[] data` from `info` and pass it straight to `MilkingApplication.getInstance().bleService.write`. In all of them the wrapped string sits in `tempString4`. It sits next to `tempString` and `tempCrc`, which at least hint at their contents.

The problem is purely one of naming. `tempString4` reads like one step in a numbered series, which it is not, and "temp" undersells it, because this string is the final frame text. I want a name that says it is the framed hex, so a reader can match it to the comment about "24" and "2a" being added around the transformed payload and proof.

The repetition suggests pulling the whole wrap-and-convert step into one helper. I'm not doing that here. The variants differ in small ways: some take `data`, some take `info`, some declare a new `byte[] data`, some return and some write to the BLE service. Folding them together would change control flow in roughly thirty places at once. A rename carries no behavioural risk and is easy to review line by line. A helper can come later as its own step, once the frame bytes are pinned by tests. I'm also leaving the surrounding blank lines and the comments untouched, so the only difference in each method is the identifier.

The one real edge case is a name collision. Before I apply the new name, I need to check that no method already declares a local or parameter by that name. Java would reject a duplicate declaration in the same scope, so a clash would fail the build rather than change behaviour silently. Because each builder declares the variable once and uses it once, every declaration and its single use have to change together. If I miss either half, the build also fails.

Alongside this, I'm doing the same cleanup in a few other classes that use underscore-prefixed locals. `_result` becomes `result` in the login, join-group and health-data response handlers. The loop variables `_machine` and `_dev` in the device adapters become `known`, which describes the entry already in the list being compared against the incoming one. In those handlers I need to confirm `result` doesn't shadow anything. In the adapters, every use inside the loop body has to move to the new name, including the rssi averaging in `BleDevArrayAdapter`.

A test should fix the frame bytes so that this rename, and any later refactor, can be checked against them. For a fixed input to a few representative builders, including one that writes to the BLE service, the output should start with 0x24 and end with 0x2a. Between those markers it should hold the dataturn-transformed payload followed by the transformed proof. The output should be byte-for-byte identical to what the method produced before the rename.